Building beat segments misbehaves in three ways. When the segment list is empty and more segments are needed, the build fails outright. When the list runs past the maximum duration, the last segment can be cut down to a tiny sliver and still kept. After waiting for the cover thumbnail, the wait object stays registered with the async loader. Segment building should handle all three cleanly.

When the total length exceeds the limit, the code truncates `allSegments` after `exceedIndex` and then decides whether the last segment is too small by checking `lastSegment.getDurationUs() < marginUs`. That is the segment's length before trimming. The segment is then cut so that it ends at `secondsToMillis(maxDurationSec) - startTailUs`, so a long segment that starts just before the limit passes the check and ends up as a tiny leftover. I want the check to use the length that actually remains, which is that end point minus `lastSegment.getStartUs()`, still compared against `marginUs`. The unit mixing in these helper names is unclear to me, but I'll stay with the same expression the code already uses for the new end so both agree. The existing fallback stays as it is: drop the segment if `exceedIndex > 0`, otherwise handle it in the other branch.

The "need more segments" branch calls `allSegments.get(size - 1)`, which throws on an empty list. I'll only enter it when the list is non-empty. What callers should get back for an empty list probably needs a look.

Separately, after `bitmapCreated.block(10000L)`, including when it times out, I'll unregister it from `AsyncLoader` so a late callback doesn't reach a stale object.

Tests should cover three cases: a segment left shorter than the margin after trimming gets dropped, an empty list doesn't throw, and the wait object is unregistered after a timeout.